In the home red-packet dialog, any response code that is not one of the handled success codes is treated as "already claimed". The user wrongly sees "您已领取该红包". Unexpected codes should instead show a brief "网络异常" toast and leave the dialog unchanged, so users aren't misled.

Right now the onSuccess callback in HomeRedBaoDialog branches on code. The earlier branch or branches handle the normal claim. It hides ivOpenRedPacket and sets tvLook to "我的账户". The final bare else assumes 202. It hides tvDaiLing, sets tvLingQu to "您已领取该红包" and hides tvLook. The Log.e inside it even labels itself 202. So a server error or any unknown code falls into that UI and then continues to the FloatWindow handling below.

I'll make that branch an explicit check for code == 202. A new trailing else shows Utils.toastMessage(context, "网络异常", Toast.LENGTH_SHORT) and returns early. Returning matters: the following FloatWindow block probably reacts to a completed claim, and it shouldn't run when nothing valid happened. I still need to check that Toast is already imported. A test should pin three cases: code 202 still shows the claimed text, an unrecognised code shows only the toast with the views untouched, and the FloatWindow logic is skipped for that unrecognised code.